Exception handlers across the codebase print stack traces through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does. Every catch block should call the desugar runtime's stack-trace printer by its clear name, so the handlers are readable and the project builds against a known class.

In this service, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name. One is the decrypt failure in the push handling, which then reports error 10000 to the callback. The other is the JSONException path that sets `push` to null. The call's intent, printing a stack trace, only shows from context. I will switch both to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` and import that class. This mirrors how the other presenters and services are being converted.

The surrounding behaviour stays as it is: the callback notification and the null fallback are untouched. The same swap is needed everywhere `a_2` is used. That includes the two-argument form in `Logger.logException`, which becomes `printStackTrace(e, PrintWriter)`. Afterwards I should search for any leftover `a_2` references, so none remain and the old class can go. A build check is the main test: everything compiles, and a thrown exception still prints its trace.